The Contentful view model has two related bugs. Refetching a page leaves the old page's sections in place, so the new sections are shown after them and the screen shows duplicated or stale content. Also, when fetching the DocLoc content throws, the view stays on Loading indefinitely. A refetch should show only the latest page, and a failed DocLoc fetch should give observers an error state.

At present, pageToObservableMapper reacts to each Resource.Success by building a SectionObservable, with its CardObservables, for every section and appending it to pageObservable.sectionList. Nothing empties that list, so a second successful fetch stacks the new sections onto the old ones. I'll clear the list at the start of the Success branch. Putting the clear there means Loading resources, which are ignored, leave the current sections alone. A Success with null data or null sections will now leave the list empty, which seems right for "latest page only". I could build a new list and swap it in, but other code probably holds a reference to sectionList, so clearing it in place is the safer choice.

The DocLoc fetch posts Loading, and its catch then only records the exception to Crashlytics. Nothing else gets posted, so observers stay on Loading. I'll have that catch also post Resource.Error with the exception message, or an empty string if the message is null. Tests should cover two cases: two Success pages, asserting that only the second page's sections remain, and a flow that throws, asserting that docLocContent ends up as Error.